When a DynamicActivityMenuDatum is parcelled and recreated, for example when it is passed between activities or restored from saved state, its Count is lost and comes back as 0. The count should survive the round trip, so screens that show or use it stay correct.

Today writeToParcel writes menuType, iosControllers, androidControllers and identifier with writeValue, and the Parcel constructor reads those four back in the same order. Count is never written. The constructor's own comment admits that a recreated entry has Count 0. Anything that relies on the count after a parcel round trip therefore sees a wrong value. I want Count to be part of the parcel.

Count is an int that is read and written directly, so I use writeInt and readInt rather than writeValue. Putting it at the end of both writeToParcel and the constructor keeps the existing field order intact, and the read order has to match the write order exactly. The constructor comment also needs rewriting so it no longer says Count is dropped. A test should build a datum with a nonzero Count and the string fields set, write it to a Parcel, reset the data position, recreate it through CREATOR, and check that Count and all four strings match, including when some strings are null.